Some of the helper code in ExamPdfCustom is hard to read because its local variables and parameters have names that say nothing about their role. The button-styling helper takes parameters named like leftovers from answer-related code, the icon button factory uses names such as p and p1, and the retry button on the download-error view uses padding and padding1. Rename these so each name says what it holds. Behaviour, method signatures as seen by callers, and the visual result should stay exactly the same. The aim is to make the class easier to maintain.

Today setupButton has the signature (View answer, View parentAnswer2Show, View parentAnswer2Hide, View answer2, View... second). It animates parentAnswer2Show into view if it is non-null, sets parentAnswer2Hide to GONE if it is non-null, gives answer2 the back_shadow_border_primary_10 background, and gives every view in second the back_icon_border_primary_10 background. The first parameter is never read. The Javadoc already explains this in terms of those odd names, which shows the names themselves do not carry the meaning.

The problem is readability, not behaviour. The names look like they were copied from code that dealt with answers. In fact the method switches between two panes and highlights one button in a group. I plan to rename the parameters to clickedButton, paneToShow, paneToHide, selectedButton and otherButtons, and update the Javadoc to match. I keep the unused first parameter rather than dropping it. Removing it would change the signature and force edits at every call site, and I want this to be a pure rename with no effect on callers. The comment still says it is unused, which stays true.

In btnCreator the locals p, answer and p1 become padding, button and iconDrawable. The method still reads general_size_35dp for size and general_size_5dp for padding. It still passes the class-level paddingSize into layoutParams, sets the same background, image and ripple, and returns the ImageView. The field paddingSize is a different thing from the new local padding. Java allows a local to shadow nothing here, since the names differ, but I check that I do not accidentally write padding where paddingSize belongs in the layoutParams call.

In the download-error branch, padding and padding1 hold the 10dp and 5dp values, and they are passed to setPadding as left/right and top/bottom. So horizontalPadding and verticalPadding describe them exactly. The argument order stays horizontal, vertical, horizontal, vertical. That branch sits inside a nested callback, so I need to confirm neither new name collides with a variable in an enclosing scope that the lambda or inner class captures. The names are new, so a clash is unlikely, but the compiler will tell me.

All of these are private parameters or method-local variables, and btnCreator's public signature is unchanged. Nothing outside the class should need edits. The parameter names of setupButton are not part of any call contract in Java. I still compile to make sure every reference inside the method bodies was updated, especially the enhanced-for loop over the varargs.

There is no behaviour to test beyond what already exists. A regression check would confirm three things. Selecting a button still shows its pane, hides the other, and styles the selected button with the shadow border and the others with the icon border. Null panes are still tolerated. The retry button keeps its 10dp horizontal and 5dp vertical padding. If there are UI or screenshot tests for this view, they should pass unchanged.